Tapping a promotion marker on the map has two problems. If the promotion has a price but no monedero price, the info window crashes when it tries to parse the missing value. If the promotion has an image URL, the remote image never shows up, because the window ends up showing the placeholder instead. The info window should open in both cases, and the promotion image should replace the placeholder once it has loaded.

In the price branch, getPrice() is checked for null before parsing, but getMonederoPrice() goes straight into Float.valueOf. A promotion with a regular price and no monedero price therefore blows up while the info window is being built. The smallest fix is to guard that one value and fall back to 0f. That gives a diff equal to the full price, which I accept for now. I leave the existing parsing otherwise as it is. A test should build a promotion with a price and a null monedero price and check that the content view builds without throwing.

The image problem is about order. Today the ImageLoader call for imageUrl starts first. Only after it, and after the title is set, does the code write placeholderBitmap or ic_place_holder into imageUi. If the loader delivers synchronously, for example from its memory cache, the placeholder code then overwrites the real image. I move the placeholder assignment above the loader call so the loader always gets the last word. I also add showImageOnLoading with the same placeholder so the view has something to show while the load is in flight. resetViewBeforeLoading(true) stays in place.

One thing still needs a look. The map draws info windows as a snapshot, so an image that arrives after the snapshot is taken probably needs the marker's info window re-shown. I'm not changing that here. A test should check that a cached image URL ends up in imageUi and is not replaced by the placeholder.